Playback requests to the shared media-playing thread can get lost. If a request arrives while the previous sound is finishing, the thread may shut down and clear itself just after the request is queued, so the new sound never plays. If starting playback fails, the thread also never cleans up: the volume is not restored, the thread keeps running and later requests reuse a broken instance. Back-to-back sounds should play reliably, and a failed start should leave things clean for the next request.

Right now `getInstance` lazily creates the singleton with no locking, and `sendMessage` posts straight to `handler`. When playback completes, `stopPlayer(true)` restores the music volume, releases the wake lock, calls `quitLooper()` and sets `instance` to null, all without coordinating with callers. A caller that grabbed the instance a moment earlier can post a play message onto a looper that is about to quit, or onto one that already has. Two threads calling `getInstance` at once can also each build a thread. And when the play setup throws, the catch only logs, so the looper and instance stay alive in a half-set-up state.

I'll make every step that touches `instance` synchronize on `PlayMediaThread.class`: `getInstance` itself, the check-and-post in `sendMessage`, and the teardown in `stopPlayer`. In `sendMessage`, if this object is no longer the current instance, I call `getInstance(context)` before posting. If that wait is interrupted, I restore the interrupt flag, log, and drop the message. In `stopPlayer`, I skip the quit and the reset when the handler still has a pending message with code 1, probably the play request, so the thread stays up to serve it. Holding one lock for both the check and the teardown closes the window. A flag or a bare retry in the caller would not. The catch in the play path now calls `stopPlayer(true)`, so a failed start restores the volume and tears down like a normal completion.

Tests should post a play message while a completion cleanup is running and check that it is not dropped. They should also check that a failed start releases the wake lock and that the next `getInstance` returns a fresh thread.